CombinedProductEntitlementComplexType overrides equals but not hashCode, so two instances that compare equal can hash differently. That breaks them as HashMap keys or HashSet members. Equal objects should always produce the same hash code.

The current equals compares every field. That covers the active entitlement booleans and their has-flags, the warranty and contract start and end dates, and the OOS, warranty, service note, working, contract, location and contact lists. Lists are compared in order through each element's equals. Because hashCode is inherited from Object, equal instances get identity hashes. The doc comment even admits this. I want a hashCode built from exactly the fields equals compares, no more and no fewer, and I will correct the comment to match.

Objects.hash over those fields is enough. It handles null dates and lists as zero, and it boxes the booleans. ArrayList.hashCode is order-sensitive, which matches the ordered list comparison. The list hashes depend on the element types having consistent hashCodes, so the related entitlement types get the same treatment. Their equals also get symmetric null handling. A test should build two equal instances, some with null dates and some with populated lists, and assert their hash codes match and that they collapse in a HashSet.